The marker view that draws the highlight halo on the analysis chart does not compile. DensityUtils.dpToPx now returns whole pixels as an Int, but Canvas.drawCircle needs a Float radius. The halo should build and look the same as before.

In its draw override, AnalyzeMarkerView translates the canvas and draws three concentric circles at (width/2, posy). Two translucent halos of 10dp and 7dp use shaderPaint, and a 4dp dot uses paint. It then draws itself and restores the canvas. Each radius comes straight from DensityUtils.dpToPx. That helper in app.util2 now delegates to dp2px and returns Int, so the drawCircle calls no longer type-check.

I am converting each result with toFloat() at the call site, the same way the chart component and GradientPainter handle their dp values. There is also a Float.dpToPx() extension that would keep fractional pixels. I prefer the explicit conversion so that all callers of DensityUtils agree on rounding to whole pixels, and whole-pixel radii are fine for these small halos.

Other DensityUtils callers that expect a Float probably need the same treatment and still need a look. A test should check that the three radii keep their 10 > 7 > 4 dp ordering and equal the rounded pixel values.